The main screen's tests carry leftovers from notification sound playback checks: imports for the media player shadow, data sources, URIs and lists that have nothing to do with the main screen. Playback belongs with the notification listener and should be tested there. The first-run test should also confirm that the "important" dialog is actually the expected one, not just that two dialogs are showing.

The first-run test in this file checks that two dialogs are shown and both are open, then clicks the positive button on the important one. It never checks which dialog it grabbed, so it would still pass if the order changed or the wrong dialog appeared. I'll compare the important dialog's title with app.getString(R.string.dialog_title) right after the showing check, before any button is clicked, so the check runs while the dialog is certainly up. This probably uses the title helper the file already has for dialogs; I need to confirm that it exists and that it reads the AlertDialog's title view. A title is less brittle than the message text and enough to tell the two dialogs apart.

The imports for assertNull, Uri, Robolectric, ShadowMediaPlayer, DataSource and ArrayList are probably left over from playback checks that belong in a test of their own for the notification listener. That test can set up the service from the manifest and check that the stored sound plays and that volumes are restored afterwards. Once playback is covered there, these imports can go. I should confirm that nothing left in this file still uses them. Separately, the add-sound test stops forcing the first-time-user preference to false. I should check that it still gets through, or clears, the first-run dialogs before clicking the main button.